The engine's object pool has been reworked: the old pool class is now just a plain list, and pooling lives in a separate base. The game's actor pool still uses the old API, so it no longer compiles. It should keep working: prefilled with Actors, and each Actor reset when it comes back.

The game's SpritePool currently extends the engine's ObjectPool. It overrides fill(), which uses getSize() and getAvailable() to add fresh Actors, and release(), which casts to Actor, calls reset() and defers to super. In the engine, ObjectPool is now a bare ArrayList wrapper. The pooling contract now sits in PoolBase as fillPool(), getCapacity(), getFreeList(), obtain() and recycle(). So I rebase SpritePool onto PoolBase and rename the overrides to match. This is the same shape the engine's own SpritePool, BitmapPool and QuadPool take. Keeping the old names through an adapter would just preserve two vocabularies for the same idea.

PoolBase calls fillPool() from its constructor. SpritePool has no fields, so filling during super construction is fine. The no-arg constructor now gets PoolBase's default capacity of 16. The other constructor probably needs checking to make sure it forwards its size to PoolBase(int). Callers that used release() must move to recycle(), and lists like those in StageScene now use ObjectPool only as a list. A test should check three things. obtain() returns Actors and refills when empty. recycle() resets the Actor and returns it to the free list. Recycling the same Actor twice does not add a duplicate.